The DspRecord.Builder setters carry a stray "2" suffix (setSize2, setCost2, setResourceId2, setStrategyType2 and others). This makes the journal-building API look like a duplicate or second variant and reads poorly at call sites. The builder should expose plain setter names, and every caller should use them.

In TemplateView, the journal record for a template ad is built with DspRecord.Builder. Negative width or height is clamped to 0 and passed through setSize2. That method just forwards to record.setSize. The same goes for the builder's adInfo setters: setCost2, setResourceId2, setContentType2, setStrategyType2, setOrder2, setTemplateId2, setContentId2, setTargetUrl2 and setClickSign2 each forward to the matching unsuffixed setter. Other builder methods such as setEid, setStid and setCid already have no suffix. It is unclear what the suffix means, so I drop it everywhere instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour.

This is a pure rename, so it has to touch every caller in the same change. That includes TemplateView, DSPSplashView and ClickListener, plus any other places a project-wide search turns up, or the build breaks. PrefsStore.getString2 is a different API and stays as it is. A compile is the main check. An existing test could still confirm that the clamped size and the adInfo fields reach the record.